Every branch of the click handler in the items dialog listener starts by copying PlayerActivity.DEFAULT_ZERO into a local that is never read. The same dead read sits in the player's other callbacks. It is clutter that hides what each branch does. The handlers should contain only their real work, with behaviour unchanged.

In ItemsDialogClickListener.onClick, each case (0, 1 and default) declares `int defaultZero = PlayerActivity.DEFAULT_ZERO` and never uses it. It then checks `$items`, fetches the pair at `which`, and invokes its second element as a Function0. The local has no effect. Reading a static constant of an int type probably has no side effect, though I still need to check that DEFAULT_ZERO is a plain constant and not something that triggers class initialization work. Removing the declarations leaves the null check and the invoke untouched in every branch.

I could also merge the three identical cases into one. I'm leaving the switch shape alone because the variant may diverge later, and this cleanup is about dead locals only. The same pattern appears in IconFadeTask, PlayerActionRunnable, SeekBarListener and the other listeners, so I'll sweep those too. MovieDetailClickListener2 reads PhoneMovieDetailActivity.DEFAULT_ZERO the same way and gets the same treatment. Afterward I'll search for remaining references to DEFAULT_ZERO. A test should confirm that choosing each dialog item still runs its action.